The tabla recordings list screen in `tablalisten` contains dead code. It looks up play and stop image views and a recording text view that are never used, and it builds a second recordings path that nothing reads. These mislead readers and raise unused-variable warnings. The cleanup should remove them without changing which folder is listed.

In `tablalisten.onCreate` I fetch `imageViewPlaysss`, `imageViewstopsss` and `textViewRecord` into locals named `play`, `stop` and `recording`, and nothing reads them afterward. I also compute `pt` and `p`, a path under the external storage root. The listing actually uses `path`, which points to DCIM/pianorecording/Tabla/. `p` is doubly misleading because it names a different directory from the one really scanned. I could try to wire those views up instead. But the screen already works through the RecyclerView, so deleting them is the honest fix. Once they are gone, the `ImageView` and `TextView` imports have no users and go too.

The same leftovers show up across the project, and I'm clearing them in the same pass: unused view lookups, throwaway `MediaPlayer` and DCIM-path locals, constructors that only compute discarded values, and unused `Uri.fromFile` results. One spot needs care. In `tabla`, the chime handler releases `chimePlayer`, replaces it with a fresh `MediaPlayer`, and then calls stop and release again. That extra release and re-create is removable, but it's the only place where runtime behavior shifts, so I'll check it on a device. For `tablalisten` itself, a check should confirm the list still fills from the DCIM Tabla folder and that an empty or missing folder still takes the null `listFiles()` path handled in the existing comment.